The login page lists other ways to log in, "手机号密码登录" (mobile number and password) and "短信验证码登录" (SMS code), but nothing checks that either works end to end against the test server. Both need to be covered. The mobile-and-password way should open with the country code "+86". A wrong password should show the server's "帐号或密码错误" and leave the user logged out, and the right password should log in. The SMS way should send a code to the mobile number. A wrong six-digit code should be refused with "短信验证码错误", and the real code should log in with a session the server recognises.

Today the login tests drive the default account login. They type "mallfan" and "s3cret" with the captcha code read from the test server, then wait for `AccountStorage.isLoggedIn()`. The login page also shows links to other ways of logging in inside `qihoo_accounts_login_way_layout`, and no test follows them. The phone pages behind those links are being built out alongside this work: a country picker with its own adapter and letter sidebar, and a sub-title on `SpecialTitleBar` that can fall back to given text. So I want tests that go through each link the way a user would.

The links probably have no ids of their own, and their order may change. So I'll pick one by its visible text. A small private `Activity` extension can walk the layout's children as `TextView`s and click the first one whose text matches the name. This needs the `ViewGroup` import. Matching on the label also checks the wording the user sees, which an index would not.

For the mobile-and-password way, I first assert that the country code view reads "+86" after trimming. Then I type "13800001234" with the password "wrong", click `login_btn`, and wait for the toast "帐号或密码错误". At that point the user must still be logged out. Retyping "s3cret" should log in, and the stored account's `mQID` should equal the test's `qid`. The SMS way needs more care.

Clicking `login_btn` sends the code and moves to a code-entry view, so I wait until `qihoo_accounts_sms_code` exists. I read the real code from the server with `smsCode`. I still need to confirm that the test server offers this lookup and `hasSession`; the register test elsewhere uses `smsCode` too. For the wrong attempt I can't hard-code a value, because the real code might be that value. So I type "000000", or "111111" if the real code happens to be "000000". Six digits typed submit themselves, so I wait for "短信验证码错误" without clicking, and check the user is still logged out. Then I type the real code, click the button to be sure, and wait for login.

Beyond `mQID` matching `qid`, the SMS test should assert that the server holds a session for the stored `mQ` and `mT`. That way the cookies saved on the client are the ones the server actually issued.